Service endpoints are hard-coded as literal URLs throughout the app. In the Youku share utility, both the category-listing and keyword-search request builders embed the full Youku API host. That makes pointing builds at another host, such as a staging server or a proxy, a code edit. Endpoint hosts should be configurable per build without touching the Java sources.

Today YoukuUtils builds its category and search URLs by string concatenation. Each starts from a literal that includes scheme, host and path. The other builders in the app do the same thing, including YouTube, the ad banners and the error-log upload, while file download hard-codes its host, port and protocol as separate strings. I want the scheme and host to come from a string resource, with each method keeping its own path and query. The sibling changes take that approach, reading a base-URL string resource. YoukuUtils has no Context parameter, unlike YoutubeUtils, so I'll fetch the string through ApplicationClass.getInstance(). That saves me from changing the static signatures and touching every caller.

The resource value has to be exactly scheme plus host with no trailing slash, because the paths begin with "/". The query strings stay as they are, including the existing leading "&" in the category URL. The youku_base_url entry has to be added to the resources. These builders now depend on the application instance existing, so plain unit tests need it or Robolectric. A test should check that the category URL still ends with "&count=20&orderby=view-count&page=2" for arguments 20 and 2. It should also check that the search term is still UTF-8 encoded.